Fragment helpers throughout the app fetch the host activity and context through terse accessors, `t()` and `r()`, whose meaning is unclear. The code should use the standard fragment accessors instead, so it is readable and works after the base-class reorganisation. The web page's "host lookup failed" message should behave exactly as it does now.

In WebPageClient, both error callbacks (the errorCode variant and the one taking `rerr`) check for `WebViewClient.ERROR_HOST_LOOKUP`. On that error they show app string 54 with the no_data drawable via `page.addMessageView` and hide `page.webView`. The config lookup goes through `page.t()`. Since `page` is a fragment, and other callers are moving from `t()` to `getActivity()` and from `r()` to `getContext()`, this client should call `page.getActivity()` directly. I'd rather not keep `t()` as a thin wrapper, because it hides what is returned.

One edge case is that `getActivity()` can be null if the fragment is detached when the callback fires. That was presumably just as true of `t()`, so behaviour should not change, but it is worth a look. The remaining `t()` and `r()` callers across the project need the same edit, along with the base-class import paths. A test should confirm that a host-lookup error still shows string 54 and hides the webview.